Phone-number checks are spread across several helper classes. The edit-phone screen uses one, password reset uses another, and feedback uses a third. Because of that, the same input can be accepted on one screen and rejected on another. Every screen that asks for a phone number should validate it with one shared rule, so users get consistent results.

Today, when the user asks for an SMS code on the edit-phone screen, EditPhoneActivity reads etPhone and calls PhoneUtils2.isPhoneNumber. If that check fails, it shows R.string.tip_phone_correct and returns, and the same tip covers an empty number too. ResetPwdPresenter goes through PhoneUtils2.isValidPhone instead, and FeedbackPresenter uses ValidateUtils.isPhone. There are three entry points, and I can't assume they agree.

I'm moving every one of these callers to FormatUtils.isPhoneNumber. FormatUtils already provides isBlank and is imported elsewhere, so it makes a natural single home for the rule. In this activity only the import and the single call site change. The toast and the early return stay exactly as they are. I still need to check two things: whether any other callers of PhoneUtils2 remain, and whether FormatUtils.isPhoneNumber rejects empty and null input the way the old check did. A test should pin down that empty, too-short and malformed numbers produce the tip and send no SMS request, and that a valid number goes through.